In the hold-to-talk sound recorder, holding the button past the recording time limit should end the recording on its own. The finished clip should go out as a "sound" file and the screen should close. Today this path has no test. A recording that silently stalls or never reaches the caller would go unnoticed.

The existing SoundRecordActivityTest covers the short press that asks the user to try again. It does not cover a press held past the limit. In that case the activity's own timer, not the release of the button, has to stop the recorder. Then it has to broadcast the file with its type and path and finish itself. I want a test that touches down, never lifts, and lets the clock run past the limit. Waiting 31000 ms probably clears a 30-second cap, though I still need to confirm the real constant in SoundRecordActivity.

The test should check three things. Exactly one file broadcast goes out, not two if a later release or timer tick fires again. Its file_type is "sound". The activity is finishing. It should also delete the file named by file_path, so the shared audio directory stays clean for shortPressAsksAgain, which compares directory listings.